Every UI test class repeats the same sign-in sequence: start the app, wait, get past onboarding, type the user name and password, and tap login. Each copy has its own credentials. When the login flow changes, every copy has to be edited. One shared sign-in step on the test host is wanted.

ProductGalleryTest has a public static signIn(AppHost) that runs start, "wait 4", "click onboarding_get_started", typing the username and password, and "click login_button", with demo/demo123 fixed in the code. Its openMenuGroup calls that method. ShellTest has a private copy that takes user and password as parameters. CartTest, RecordActionsTest, WorkListTest, AddressPickTest and RecordScreenTest each paste the same six steps inline. AppHost already owns start() and step(), so sign-in belongs there as an instance method that takes the user and password. ShellTest needs "newuser"/"new123", which is why the credentials are parameters and not fixed. I am also adding a drawer-group helper to AppHost for later use, but this file's openMenuGroup keeps its own loop for now.

Once AppHost has signIn, I delete the static signIn from this file and point openMenuGroup at host.signIn("demo", "demo123"). Since the old static signIn was public, other test classes may still call ProductGalleryTest.signIn, so I still need to search for and update those callers. The steps and their order stay exactly the same, so the tests should behave as they did.